The cart summary lists each checked item by a field that currently holds the product name. Only because CatalogItem's constructor stores its arguments one slot off does that happen to work. Once the constructor assigns fields correctly, the cart would show raw SKUs. It should keep showing each item's readable name.

Right now CartUpdateRunnable walks owner.checkedPositions. For each key whose value is true and whose item from owner.catalogAdapter is non-null, it appends a tab-indented line to label and a formatted price line to price. The label uses item.sku. That only looks right because the CatalogItem constructor puts name into sku, description into name, and thumbnailUrl into description. I'm correcting that constructor so sku, name and description each land in their own field, with thumbnailUrl getting a new field. CatalogAdapter also read the shifted fields, so it needs the matching swap to name, description and thumbnailUrl.

Once the fields line up, item.sku really is the SKU, so this line has to switch to item.name. The comment should say "name line" to match. The price line, the null checks and the unchecked-position skip all stay as they are.

A test should build a CatalogItem with different sku and name values, check it, and confirm that the label contains the name and not the SKU, with prices still in step line for line.